The cache observers each name their two callbacks differently: onCacheLoaded, onLoaded, onEmpty, onError, onCacheMiss. This makes the shared CacheObserver contract hard to follow. All observers, including HomeMineSocialObserver2, should use the same names for the hit and miss callbacks.

In HomeMineSocialObserver2, onSuccess already parses the cached SocialInfo. It returns early on a null cache and leaves the previous state alone if parsing fails. The miss path is called onEmpty and sets the default fbPageLayout icon and title. The other observers share the same base class, and they are moving to onSuccess and onFail. If this class keeps onEmpty, its miss handler probably stops overriding anything once the base class settles on onFail. Nothing would call it, and the default icon and title would never appear.

So I rename onEmpty to onFail and leave its body as it is. I also update the comment in onSuccess that contrasts a null cache with onEmpty, so it names onFail instead. The base class and any callers of the old names still need a look. A test should check that a cache miss calls onFail and sets the default icon and title, and that a null cache passed to onSuccess changes nothing.